On the home page, the menu grid sometimes stays empty or does not lay out after the fragment resumes. The "coming" list also does not update when fresh data arrives. Both lists should show their current data on every load, including a fresh install with no cached data.

The menu setup builds a GridLayoutManager only when menuAdapter is null. It uses 5 columns for five or more items and otherwise one column per item. The comment I'm updating says the span count is fixed when the adapter is first built. If onResume has already set an empty adapter without a layout manager, menuAdapter is non-null, the layout manager is never created, and the RecyclerView cannot lay out its items. I'd rather widen the guard to also rebuild when menuRv.getLayoutManager() is null than change onResume. The first real data then still fixes the span count, and later refreshes keep it.

For the coming list, the existing branch calls comingAdapter.refreshData(msg), and that probably does not notify the adapter. I'll call notifyDataSetChanged() after it. A test should start from an empty cache, resume, then deliver menus. It should check the grid has a layout manager with the expected span count, and that a second coming load changes the visible rows.